The ODF importer stores custom-shape geometry in its own types: handles, coordinates, text-area rectangles and path points. The shape accessors and the rest of the model expect different, shared types for those same property keys. Reading handles (341) or text insets (343) back from a shape imported from ODF can therefore fail on a cast, and the importer will not compile against the current model. The line-shape and encrypted-document paths also use member names the model no longer has. ODF-imported shapes should carry geometry that the model and its consumers can read like any other shape's.

Right now, when the importer reads an enhanced-geometry element, it builds ShapeHandle objects for each handle, ShapeRect objects for text areas and ShapePoint/ShapeCoordinate pairs for point lists and path segments. It sets these arrays on the shape under keys 341, 343 and 337. On the reading side, DrawingShape.getHandles casts key 341 to FormatFlags[] and getTextInsets casts key 343 to CornerStyles[], whose fields are firstStop through fourthStop, each a StyleLevel. The importer's arrays will not pass those casts. The model has settled on one set of shared value types, and the importer is the part that still writes the older ones.

I could keep the importer's types and add conversion at the point where properties are set. That adds a translation layer, though, and keeps two parallel types for each concept. It is simpler to have the importer build the shared types directly. A coordinate becomes a StyleLevel, whose numeric member is level rather than value. A point becomes a FixedPoint, a rectangle becomes a CornerStyles, and a handle becomes a FormatFlags. The mapping of handle fields is not obvious from the names. Position X/Y go to leftBorder/rightBorder. The min/max X and Y limits go to leftMargin, rightMargin, firstIndent and hangingIndent. mirrorX, mirrorY and swapped go to outline, shadow and strike. The has-range flag goes to italic. I'll spell the range-flag mapping out in the comment, because nobody reading "italic" would guess what it means here.

Behaviour should stay as it is. The limits still start unbounded, at Integer.MIN_VALUE and Integer.MAX_VALUE. Only the range attributes (cases 26 to 29) narrow a limit and set the flag. Text areas are still taken only when there are at least four values, in groups of four (left, top, right, bottom). Points still come in x/y pairs, so an odd trailing value is dropped. The path parser's handling of H, V and relative lower-case commands also stays the same. It only switches to FixedPoint and to adding .level instead of .value. The equations loop and the handles-on-the-shape step are untouched apart from the array element type.

Two small spots outside geometry need the same treatment. The line import assigns the shared properties object to line.properties, and that member is now called attributes. The encrypted-document path reads the password from options.password. The options type now probably exposes that value as name. I'll confirm that field really holds the password and isn't some other option; if it doesn't, this would quietly change which value gets used. The empty-password check and its exception message stay the same.

Other users of the old types need checking. Anything that still reads key 337 or the shape's handles field, shape.parseHandlePosition, shape.parseHandleRange, shape.parseCoordinate and PathImporter.reflect all have to return or accept StyleLevel and FixedPoint now. The shape's handles field must become a FormatFlags array. ShapeHandle, ShapeRect, ShapePoint and ShapeCoordinate should be grepped for any remaining uses before I remove them.

A test should import an ODF custom shape that has handles with range attributes, mirror and switched flags, text areas, and an odd-length point list. It should then check several things. getHandles returns FormatFlags with the flag set and the parsed limits present. Limits left unset stay at Integer.MIN_VALUE/Integer.MAX_VALUE. getTextInsets returns one CornerStyles per four values. The point array drops the trailing odd value. A path using relative h/v commands should also come out with the expected accumulated coordinates.